The refresh layout is driven through meaningless one-letter calls such as `d()`, `a()` and `b()`. No one can tell from the call site whether a call ends a load-more or a refresh. Callers should use descriptive method names, so paging code reads correctly and is hard to misuse.

In this fragment, `refreshLayout.d()` runs in three places. The first is `onLoadMore` when `noMoreData` is set. The second is the start of the success callback in the info request. The third is the fallback callback. In each case the aim is to stop the load-more spinner. The name says nothing about that, and `d()` could just as easily be mistaken for something that ends a refresh.

Elsewhere `a()` seems to be the refresh counterpart, so `d()` becomes `loadMoreComplete()` and `a()` becomes `refreshComplete()`. The layout class probably needs these names, along with `addEasyEvent` and `isRefreshing`, either defined or confirmed. The same renaming runs through other callers, such as the fans, brand and comment screens. Any leftover caller of the old names will fail to compile, so a full build is the real check.

The renaming keeps behaviour the same. Completion still fires on both success and fallback, and the `noMoreData` early return still completes before returning. A test should pin down that load-more always ends, including when `noMoreData` is true and when the request falls back.